The helper calls in ProjectUtils for image size and screen size use cryptic names like PictureUtils.II1II and AppUtils.llIII.lII1l. This makes the width and source-resolution logic hard to read and review. The wanted outcome is that these calls use descriptive names, with behaviour unchanged.

In ProjectUtils, the new ORIGINAL source item gets its resolution from PictureUtils.II1II on the copied file. getCurrentMinWidth has two cases. When there are no steps and useScreenWidth is set, it falls back to the screen width through AppUtils.llIII.lII1l(context).x. Otherwise it scans each step's image width, also through II1II. The names say nothing about what they return, so the min-width logic is opaque. I'm switching these call sites to PictureUtils.getSize and AppUtils.getScreenSize. The same renames run through the other callers: the source fragment, TextEditorActivity, the preview loader, ProjectShowPictureActivity and ProjectWorkSpaceActivity. Those files also pick up save, load, getOutputDir and showNeedActivationDialog.

This is a rename only, so every reference has to move with it or the build breaks. The comments that name the old identifiers need updating too. The odd accessors on sourcesData, lIllI and II11l, stay as they are for now. The compile is the main check. A test could pin down that getCurrentMinWidth still returns the smallest step width, and that it returns the screen width only when there are no steps and useScreenWidth is set.